The activity-recognition validation task in the fencing code no longer matches the task contract and storage API that the other fencing tasks (auto-unlock, enter verification, location scan) are being moved to. It still uses the old authorization store, the old queue hooks for merging and conflict handling, the old start and message entry points, and a process-wide helper for holding its Rx subscriptions. It should follow the same contract as its siblings, so the task runner treats it like every other task and its background work is tied to the task's own lifetime rather than to global state. Its behaviour must not change.

Today ArValidationTask receives an AuthorizationStore and uses it to load AR states, count active devices, save a new ARState, and load the devices that need AR. It hooks into the queue through merge(QueueableTask), onConflict(QueueableTask), start() and handleMessage(Message). Every Rx chain it builds goes to the static SubscriptionUtils.add. The sibling tasks are moving to a FenceRepository, to isDuplicateOf/supersedes taking a NukiTask, to onStartTask as the entry point, and to a per-task subscriptions container. AutoUnlockTask and EnterVerificationTask already follow that shape. If this task keeps the old names, its overrides will probably no longer override anything, and the runner would never call its merge, conflict or start logic.

The fix is a faithful port, not a redesign. I change the field and all three constructors to take a FenceRepository. The repository calls stay the same: getArStates, getActiveDeviceCount, saveArState and getDevicesRequiringAr. I am assuming FenceRepository exposes those with the same reactive types. That needs a check against the interface, because the subscribe lambdas depend on it, for example the Completable-style subscribe in validateStateChange. I could keep AuthorizationStore and adapt it at the call site, but that would leave this task as the one holdout, and the shared runner contract would not fit it.

For subscriptions, I replace each SubscriptionUtils.add with subscriptions.add on the task's own container. That means processArEvent, the active-device count in checkActiveDeviceCount, validateStateChange, and the device load in onStartTask. The point is that disposal should follow the task. A global bag can keep a callback alive after finish() and deliver into a task that has already ended. I still need to confirm that BaseTask actually disposes that container when the task finishes or is cancelled. That is probably the case, given how AutoUnlockTask now uses it, but I should verify it rather than assume.

The queue hooks keep their bodies and only change name and parameter type. isDuplicateOf still handles a queued ArValidationTask that has not started: it takes over the newer event, logs at debug, returns true, and otherwise defers to super.isDuplicateOf. supersedes keeps the redelivery handling that starts with isMessageRedelivered. The instanceof checks work the same on NukiTask. onStartTask keeps the at-home short-circuit that calls finish(), and otherwise loads the devices requiring AR with both subscribeOn and observeOn on io. The message handler becomes onUnknownMessage and keeps dispatching on ID_VALIDATE_AR_LISTENER and ID_VALIDATE_NUKI_STATE_FROM_AR. This probably means the base class now handles its own message ids first and forwards everything else. I should check that none of this task's ids collide with ids the base class handles, or those messages would never arrive here.

Edge cases to keep intact: the isTaskRestart constructor skips the device count; the redelivery constructor relies on checkActiveDeviceCount ending the task before the redelivery path is reached; and in the branch shown, checkActiveDeviceCount builds a new ARState and returns early instead of subscribing. Nothing in these paths should change except where the subscription is held.

Other call sites need updating. Whatever constructs ArValidationTask has to pass a FenceRepository, and any code that called merge, onConflict or start on it directly must use the new names. Tests should pin down four things. A second queued ArValidationTask is reported as a duplicate and hands over its event. A task of another type falls through to the base behaviour. onStartTask finishes immediately when the app reports being at home. The two validation message ids still reach processArEvent and the state check. A further test, once I confirm the disposal behaviour, should check that finishing the task disposes any repository subscriptions still pending.